MainActivity has small readability problems. The inverse source rate is built from a freshly constructed BigDecimal of 1. In getCurrencyValue, the local that holds a SharedPreferences key is named "resource", which is easy to confuse with the resource id it is derived from. This is part of a wider tidy-up across the wear code. Clean these up with no change to behaviour: same keys, same default of 1, same rounding, same output.

In the conversion path, the source rate is inverted by dividing a new BigDecimal(1) by the stored rate, to 9 places with HALF_EVEN. A stored rate of 0 still throws ArithmeticException, as the existing comment says. BigDecimal.ONE is the same value, so I can use it and skip the extra allocation. The scale, rounding mode and divide-by-zero behaviour stay exactly as they are, so the comment is still true.

getCurrencyValue maps R.id.t_curr1 through t_curr3 to "currency1_value" through "currency3_value". Anything else falls to "currency4_value". It then reads a float with a default of 1f from "converter.prefs". The local named "resource" actually holds a preferences key, and the parameter is already called resourceId, so I'll rename the local to valueKey. I'll keep the switch, the fall-through default and the string literals untouched, because other code probably writes these same keys. Other files are getting the same treatment: redundant casts removed, mGoogleApiClient renamed, and a named DataEvent constant in place of a bare 1. Nothing there needs coordinating with this file. A test could pin that each id returns its stored value, that unknown ids read currency4, and that a missing key yields 1.